The service tests that talk to the stub servers break depending on run order. The network layer keeps the first base URL it sees in a process, so later test classes hit another class's stub. Each test should reach its own stub regardless of order.

Today `LICServiceTest` starts the stubs and calls `stubs.applySystemProperties()` to publish the stub URL. The test then hands `LICService` the plain `RuntimeEnvironment.getApplication()`. The services get their repositories through the app's network module, and that module fixes its base URL once per process, at first use. When several test classes share a process, each with its own stub server, only the first class's URL sticks and the rest talk to the wrong server. Setting the property again, as `ReporterTest` does for its gate, cannot fix that.

Resetting the network module's cached state or forking a process per class would be brittle. Instead I'll give each test a context wrapper around the application, built with `stubs.baseUrl()`. Its application context hands out repositories built on a Retrofit instance aimed at that URL, and the `applySystemProperties()` call goes away. The same switch is needed in `TradeInWorkflowServiceTest`, where the singleton keeps its first caller's context and has to be cleared first, and in `ReporterTest`, which points at the gate. The test should still pin down that a refused licence stops the start and records no allocation against this class's own stub, whatever order the classes run in.